In the experts list, switching category while a request is still loading can let the older category's response overwrite the new list. A failed request also leaves the refresh or load-more spinner running. Results should belong to the current category, and loading indicators should always stop.

In the subscriber, onNext applies any response with code 200 and a non-null data list to experts and then calls expertAdapter.setExperts, without checking which category it was for. The cateId captured for the request is never compared with ServiceFragment.this.cateId, so a slow reply for a category the user has already left can replace the current list. onError only rolls back page on load-more and never calls finishRefresh or finishLoadMore, so the spinner keeps going after a network failure.

I'll return early from onNext when the captured cateId differs from the field. In that case the stale reply also skips finishing the refresh layout, which probably belongs to the newer request anyway. In onError I'll undo page only if this is a load-more for the current category and page is above 1, so page never drops below 1, and then always finish both refresh and load-more. A test should check that a stale reply leaves the list as it is and that an error stops both indicators.